In the panoramic view, when the data range is raised so that its lower bound is above zero, add-text mode stops working in part of the plot. Clicking on a low row of the panorama, which is inside the visible range, opens no prompt and places no label. A click in add-text mode should ask for the text anywhere inside the displayed range, whatever the range's offset. Users annotate features wherever they appear, so a range setting that silently blocks labelling is a real usability break.

The mouse handler in PanoramicPanel checks the click when m_CurrentActionMode is 4 (or the other listed modes). It accepts the click only if x is within 0 to m_Width and y is at least 0 and below m_Height. So the vertical test assumes the plotted rows start at zero. After setDataRange moves the range up, the y values the handler sees probably already carry that offset. With the range 10 to 50, a click at the bottom of the plot arrives with a y of about m_MinZ plus the row index. That can reach m_Height or more, so the guard rejects it and the text input dialog never opens. Clicks near the top still pass, which is why only low clicks fail.

The cleanest fix is to move the bounds instead of the coordinate. The vertical test should accept y from m_MinZ up to, but not including, m_MinZ + m_Height. The horizontal test stays the same. I prefer this over subtracting m_MinZ from y at the start of the handler, because the text placement code further down probably expects the offset coordinate as it is. Changing y there could misplace labels. I still need to check whether the other action modes in that branch read y the same way. A zero m_MinZ gives the old behaviour, so existing ranges are unaffected.

The test should draw a curve, set the range to 10 to 50 and turn on add-text mode. It then presses at row 35 of the 40 rows. The dialog is modal, so the press runs via invokeLater while the test polls Window.getWindows() for a showing JOptionPane. Once found, it types "apex", confirms, and checks that m_CurrentText holds "apex". A timeout stops the test from hanging if the dialog never appears.